The search screen's checkbox and the background search don't agree on what the box means or which state they use. The listeners record it as an "exact match" option, but the search task decides scope from a separate flag and result set. Ticking the box should limit the search to the open film, and unticking it should scan the folders.

Today the start runnable and the check listener copy the box into ASearch.exactMatch and build ASearch.query from the keyword. SearchTask ignores both. It branches on ASearch.searchCurrentFilm and hands ASearch.searchResults to FileSearcher. Unless something else keeps those two in step, which I still need to check, the box probably has no effect on scope. The names also mislead: exactCheck and keyword suggest match strictness, while the task treats the flag as "current film only". I'll rename everything to what it means: currentFilmCheck, currentFilmChecked, searchInput/searchString, startRunnable and task. Then SearchTask reads the same flag and passes ASearch.query. The same renames apply across SearchCheckListener, SearchTextWatcher and SearchButtonListener, and the screen's own methods become showProgress and initAdapter. ASearch.dismissProgress replaces clearSearchState.

A test should check that with the box ticked only the open film's path goes through matchFile. Unticked, the default directory is scanned, and the root directory is scanned too only when it differs. It should also confirm that finishing clears the task and rebuilds the adapter.